Opening an item's details screen crashes when the menu item arrives with no options list at all (options is null). A missing list should simply mean an item without options, so the screen opens, shows its price and stays up instead of bringing the app down.

Today setupCartItem loops over menuItem.options.size() right after copying the item's ids and menu_item. When the options list is null, that throws before any cart item comes back. Deleted or hidden groups are already skipped inside the loop, but a list that is wholly absent is not handled. The smallest fix is to put a null check into the loop condition itself. Then a null list just runs no iterations, and the cart item comes back with ids set and no options. I prefer this to an early return or to swapping in an empty list, because it keeps one path through the method and does not change menuItem. The doc comment should say what happens now.

The details screen has to cope as well. With no options list, onCreate probably sets up no points view, so onResume must stop before it touches pointsView. While I'm there, the calorie check should allow a null current location too. A test should open a real item after setting options to null and check that the price still shows and the activity is not finishing.